The hearing knowledge screen no longer fits the shared base activity, which now asks each screen for its layout as a property instead of through a method. Its scroll tweak also points at a nested scroll view that the list screen does not depend on. Turning off nested scrolling should instead apply to the hearing grade list. The screen needs to build and behave like the other activities again.

Right now HearingKnowledgeActivity overrides getLayoutId() to return R.layout.activity_hearing_knowledge. Other activities, such as FeedbackActivity, NoiseResultActivity and DetectResultActivity, are moving to an overridden layoutId property, so BaseActivity probably no longer declares the method. If so, this override no longer compiles. I'll switch to a layoutId getter that returns the same layout. At the end of initViews the code looks up R.id.nested_scroll_view as a NestedScrollView and turns off nested scrolling on it. What I want to stop nesting is the hearing grade list itself, so I'll look up R.id.rv_hearing_knowledge as a RecyclerView and set isNestedScrollingEnabled = false there.

That makes the NestedScrollView import unused, so it goes. I still need to confirm that activity_hearing_knowledge declares rv_hearing_knowledge. Otherwise findViewById returns null and the run block throws. The adapter setup and the data order stay unchanged, because values() still decides the row order. A test should check that the screen inflates, that the list shows one row per HearingGrade in declaration order, and that nested scrolling on the list is disabled.